The comic detail screen no longer compiles against the rest of the project. Its image-loading calls use unclear method and class names that the Glide library we build with does not provide. It also calls repository methods, base-activity hooks and a layout view id that have since been renamed or dropped. Separately, when the screen is opened without a valid comic id, it finishes but then keeps binding and loading data anyway. I want the detail screen to build and behave as before against the current library, repository, base class and layouts, and to stop cleanly when the id is missing.

Right now DetailActivity calls Glide through names like `b0`, `j()`, `a0`, `RequestOptions.s0()`, `RequestOptions.q0(...)` and a transformation class `a0_2`. None of these match the Glide API we compile against. From how they are used, their meaning is clear enough. `b0(drawable)` and `a0(resId)` pass a placeholder, `j()` with no arguments sits where `dontAnimate()` would go, `s0()` is applied to avatars as a static option, and `q0(new a0_2(16))` wraps a corner radius. I'm mapping these to `placeholder`, `dontAnimate`, `circleCropTransform`, `bitmapTransform` and `RoundedCorners`. The sibling screens being fixed alongside this one use the same `placeholder`, `bitmapTransform` and `RoundedCorners` names, so the mapping stays consistent across the app.

The rest of the compile errors come from project code that has moved on. In the repository, comment liking is now `likeCommentDefault` and chapter loading is `loadChapterList`. These probably keep the same `UserRepository.DataCallback` signatures, which I still need to check, because the callbacks here depend on that. The chapter row binding's current-chapter marker is now `ivCurrentIndicator` instead of `ivReading`. The `@Override` annotations on `isTransparentStatusBar` and `isSwipeBackEnabled` fail because the base class probably no longer declares those hooks. I could delete the methods, but I'm only dropping the annotations. That keeps the methods harmless, and if something reflective or a subclass still reads them, behaviour is preserved. `setDialogShowing` also seems to be gone from the base. So the chapter dialog's show, shown and dismissed paths just stop calling it. I'm leaving `onChapterDialogShown` and `onChapterDialogDismissed` as empty methods because they are still registered as dialog listeners.

There is one real bug worth fixing while I'm here. When `comicId == 0`, `onCreate` calls `finish()` but falls through into `bindIntentData()`, view setup and `viewModel.loadDetail(comicId)`. `finish()` does not stop execution. Adding a `return` right after it stops a pointless network request for id 0 and any binding against half-initialized state.

Placeholder handling has a few edge cases I want to keep as they are. The blur background reuses the old drawable as its placeholder, so swapping covers doesn't flash. The main cover falls back to `R.mipmap.loding` when there is no previous drawable. Both keep the tag-based check that skips reloading the same URL. Chapter rows still load `R.mipmap.ic_launcher` through `Integer.valueOf` when `comic` is null, and they still use it as the placeholder. The current-chapter rule is unchanged: it matches `lastReadChapterId` when that is positive, and falls back to position 0 otherwise.

I still need to look at the other callers of the old repository names, the other Glide call sites in the project, and any remaining references to `setDialogShowing` or the old base-class hooks. Together these decide whether the module compiles, not just this file. The layout for the vertical chapter item also needs checking, to confirm the view id really is `ivCurrentIndicator`.

For tests, the most useful one launches DetailActivity without `EXTRA_COMIC_ID`. It should assert that the activity finishes and that `loadDetail` is never called. A second check should confirm that, for a chapter list with `lastReadChapterId` set, only the matching row shows the indicator and the title in the highlight colour, and that the first row is highlighted when no read record exists. Beyond that, building the module is the main thing to verify. A manual pass should open the chapter dialog and like a comment to make sure the renamed repository calls still deliver their callbacks.